When the quest option to ignore unchanged slots is on, a stack that changes in place is wrongly treated as unchanged, for example a tool taking damage with the same item and count. Quest checks for that slot are then skipped. Any change to a slot's stack should count as a change, so quests see it.

Right now SlotMemory.unchangedThenRemember compares only the item and the count with what it stored last time for that player and slot. A flint and steel that loses durability keeps the same item and count of one, so it reads as unchanged and QuestSlotChangeMixin cancels the slotChanged call. The fix is to also remember the stack's components and compare them. I store the hash of stack.getComponents() in a new per-slot int array. That is cheap, and it avoids holding on to stack copies, though a hash collision could still hide a change. The mixin also returns early for empty stacks, so an emptied slot is never remembered. I want empties recorded, so that a later refill counts as a change, but still always passed on, so the cancel must also require a non-empty stack.

The test should remember an undamaged flint and steel, then damage it in place with setDamageValue and check that the next call reports it as changed. Because it is the same stack object, this also proves that the stack itself is not compared by reference.